The idle-wait helper in NewProcessLifecycle is meant to give up after a minute, but in the sandbox the wall clock stands still. The deadline is then never reached, so a pool that never drains hangs the test run forever. The wait must end after about a minute, whether or not the clock moves.

Right now awaitIdle sets a deadline of System.currentTimeMillis() plus 60000. It loops while the pool has active tasks or a non-empty queue and the current time is still before that deadline, sleeping 10 ms each pass. In the sandbox currentTimeMillis doesn't advance. So the time check always holds, and if a task never finishes the loop never exits. The cause is leaning on a clock that isn't running. System.nanoTime would probably have the same problem there, so I won't switch clock sources.

I'll bound the wait by counting the sleeps instead. A counter grows by 10 after each 10 ms sleep, and the loop stops once it reaches 60000. That caps the loop at 6000 passes, however the clock behaves. In real time the wait can run a bit past a minute, since each sleep lasts at least its span and the pool checks add time, but that doesn't matter here. I'll leave the interrupt handling in the catch as it is. The Javadoc needs a line saying the minute is counted by the sleeps. A test could stub a pool that never goes idle and check that awaitIdle returns. Any other deadline code that runs in the sandbox still needs a look for the same problem.